Across the Android client, every place that strips trailing slashes from a server or provider URL does it with the spread form `trimEnd(*charArrayOf('/'))`. The result is correct, but the form is noisy, hard to read and repeated many times in the provider client, the main activity and the player activity. I want these call sites written the plain, idiomatic Kotlin way. The behaviour must not change: URLs are still joined with paths, and stream and subtitle links are still built exactly as they are today. Readers should be able to see at a glance that only trailing slashes are dropped.

In `ProviderClient` I count many spots that normalize a base URL before adding a path. `openJson` and `accountJson` trim the server string and then add `path`. The Xtream catalog loader builds a `player_api.php` query from `cfg.optString("url")`. Both stream mappers build `streamUrl` values, one for `/live/.../$streamId.ts` and one for `/movie/.../$streamId.$ext`. The series-details fetch, the genre fetch and the batch lookup near the end of the file all compute a `base` the same way. Every one of them calls `trimEnd(*charArrayOf('/'))`, which makes a one-element char array and spreads it into the vararg overload.

Nothing here is broken. The issue is noise. The spread-array form reads like it does something more than it does, and a reader may stop to ask whether more characters were meant to go in the array. `trimEnd` takes `vararg chars: Char`, so one char literal is the idiomatic call. `trimEnd('/')` resolves to the same overload and removes all trailing '/' characters, not only one. So a value like "http://host//" still comes out as "http://host", as it does now.

I thought about adding a shared helper such as a `baseUrl()` extension, or storing the trimmed URL once on the config. That would cut the duplication further. But it adds a new name and touches how `cfg` is read. It also spreads into code in other classes that I would rather not change in the same step. The narrow fix is a direct swap at each call site, which keeps the change mechanical and easy to review. If a helper makes sense later, it is a separate refactor.

The same pattern shows up outside this file, and I will change those spots in the same pass so the codebase stays consistent. In `MainActivity`, `saveLocalProviderFields` trims whitespace and then slashes off the provider URL field. Another function there appends `:4400` to bare `http://` hosts and then trims slashes before it returns. In `PlayerActivity`, the `/api/stream?u=` fallback URL and the relative subtitle URLs are built from `server`. All of them take the same swap. I should also search the project for any other `charArrayOf('/')` uses so no stray ones are left behind.

For edge cases, the cases the current code handles must behave the same afterward. An empty `url` from `optString` still trims to an empty string. A URL with no trailing slash is left as it is. In `MainActivity` the order of `trim()` and then the slash trim stays the same, so whitespace is removed before the slashes are. In the port-append function, the `:4400` check runs on `v` before the trim, and that order does not change either. Encoding of username and password with `URLEncoder` is untouched.

For tests, it is worth pinning the normalization directly. Input "http://host/", "http://host///" and "http://host" should all give "http://host". An empty string should give an empty string. A string that is only slashes should give an empty string. If any of the URL builders can be reached without the network, such as the live and movie `streamUrl` construction, a test should confirm that a configured URL with a trailing slash produces a single slash before `/live/` or `/movie/`. A compile check that no `charArrayOf('/')` remains would guard against regressions.